The data-binding implementation classes call and override methods named `o()`, `m(int, int, Object)` and `d()`. These names are unclear and do not match the binding framework's `requestRebind`, `onFieldChange` and `executeBindings` hooks, so overrides may not take effect. Each class should use the framework's names and parameter order so bindings rebind and execute properly.

In ItemTrackPrescriptionBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls `o()`. The view-model setter ORs in 0x1L, notifies BR.prescriptionViewModel and calls `super.o()`. The class overrides `m(int localFieldId, int fieldId, Object object)`, which returns false, and `d()`, which reads and clears the dirty flags. These single-letter names probably don't line up with the framework's methods. `onFieldChange` takes its arguments as (int, Object, int), so `m`'s (int, int, Object) order would not even override it. My fix is to rename everything to the framework's own names rather than add forwarding wrappers: `requestRebind`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings`. I keep `@Override` so the compiler confirms each one really overrides.

The same rename applies to every other *BindingImpl class: TodoBottomSheet, SafetyMeasuresSection, FragmentCity, the BpsV4 bindings, LayoutNoInternet and the rest. Each one keeps its own `final` modifiers and method bodies. One comment still says "until d runs" and should probably be reworded. A test should pin down that setting the view model leaves hasPendingBindings true, and that executePendingBindings then clears the dirty flags.